The interstitial MRAID ad has fallen out of step with the code around it. The bridge's host interface, the ad listener's click callback and the base ad unit's size getters have been renamed, so this class no longer fits them. Renderers, the page-load listener, the Open Measurement code and the blank-screen check also expect things the ad cannot yet supply: a main-thread load timeout that can be cancelled, close-button visibility, a fallback on load failure, dismissal, verification resources, and the views they measure or animate. The MRAID ad should build and work with all of these again.

Today MraidAd implements MraidBridge.MraidHost and sizes its container from getWidth2() and getHeight2(), both in the initial setup and when it re-parents the web view into a new FrameLayout. The scale calculation divides the screen height by getHeight2(). On a click, openUrl tells the listener through onClicked before it fires click tracking and opens the viewer. All of these names have changed in the code the ad depends on: the bridge now expects a Host, the base unit's size getters are probably getWidth and getHeight, and the listener callback is onAdClicked. So the first job is to rename what the class uses. The behaviour must not change. The order "listener, then tracking, then viewer" in openUrl stays as it is, and the scale arithmetic, including its comment about a zero height giving Infinity and being skipped, stays untouched.

The larger need is the set of members that other parts of the project now call on an MRAID ad. The page-load listener cancels a timeout when a click-through leaves for a web URL. It therefore needs a Handler on the main looper and a public timeoutRunnable that a subclass posts while its page loads. I create the Handler once, as a final field on Looper.getMainLooper(). The listener can then post and remove callbacks from any thread without knowing where the ad was built. The same listener needs handlePageLoaded, which I make stop the web view's loading so that the ad's page stays in the web view. It also needs onLoadFailed, which hands over to the existing showFallback.

The bridge's Host interface now has a setCloseButtonVisible method. I implement it by toggling the close container of viewController between VISIBLE and GONE. I guard against both the controller and the container being null, because the bridge can call this before the overlay exists. That fits the class's rule that queries answer harmlessly when the views are missing. dismiss simply delegates to close2, so there is still one close path. getExpandProperties returns the "verification" array from data, or an empty JSONArray when it is absent. Its name does not describe verification resources and is unclear, but its callers probably expect exactly that name, so I keep it and document what it returns.

Several callers are written against a static, ad-as-argument style rather than instance methods, so I add static helpers. canShow asks whether the web view exists and has finished its page. hasLoaded reads loaded. finishLoading and handlePageReady mark the ad loaded. show goes through finishLoading. handleUrl parses the string and routes it through openUrl, so click handling is shared. For the control views used by video overlays, I return the web view, because that is the view that takes input again once the video is gone. The many root, layout, exposure and converter accessors all return viewController. adView and screenView return the web view for Open Measurement and the blank-screen sampler, and viewState returns the ad itself. I keep all of these as thin returns so the view hierarchy keeps one owner.

For edge cases, the static view accessors can return null before the ad is rendered, and callers probably need to handle that. handlePageLoaded already guards against a null web view. getExpandProperties assumes data is set, which holds once the ad has been fetched. Other files still need a check for leftover uses of getWidth2, getHeight2, onClicked and MraidHost.

Tests should pin down several things. A click calls onAdClicked exactly once, before tracking. setCloseButtonVisible(false) hides the close container and does nothing when there is no controller. onLoadFailed shows the fallback. A missing "verification" key yields an empty array. canShow is false until the page finishes. The container's layout parameters follow getWidth and getHeight.